DeviceInfoStage no longer lines up with the rest of the MMI stage code. It still imports CommandPacket, CommandStatus, SdkManager and AncPacket from their old packages, and it reaches the response timeout through a manager field. The other stages now use the consolidated packages and the MMI manager's timeout. The file needs to follow the same layout so it compiles, and its timeout raise and restore keep working.

Today DeviceInfoStage imports command.CommandPacket, command.CommandStatus, control.SdkManager and packet.AncPacket. When it writes an NV key it sends an AncPacket and sets this.manager.rspTimeoutMs to 5000. When the reply arrives it checks SdkManager.runningFlow before storing the data into the ANC settings, and then puts the timeout back to 1000. The other stages are moving to packet.CommandPacket and packet.CommandStatus, anc.AncPacket and app.control.LorvevelSdkManager. LeakageDetectionStage now sets its timeout through this.mmiManager.rspTimeoutMs, so the manager reference on MmiStage is probably named mmiManager now. That leaves this file pointing at names that no longer resolve.

The fix is a mechanical rename. I switch the four imports, use LorvevelSdkManager.runningFlow, and write the timeout through this.mmiManager in both places. The behaviour stays the same: 5000 during the write, 1000 after the reply, and the same null-flow logging branch. AB155xDeviceControl is already the cast type here, so that part stays as it is. I also need to check that MmiStage really exposes mmiManager with a writable rspTimeoutMs. A test should send the write request, check that the timeout on the MMI manager is 5000, and check that it is back to 1000 after the reply. It should cover both cases, with and without a running flow.